The activity code is cluttered with explicit casts on every findViewById lookup, such as (WebView), (Button) and (LinearLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In WordsFree, onCreate looks up the WebView and the fullVersion Button, and initAd looks up adContainer and fullVersionContainer. Every lookup is wrapped in a cast to the concrete view type. Where findViewById is the generic form whose return type is inferred from the assignment target, these casts do nothing except repeat the declared type. I drop each cast and keep the declared local type, including the final modifier on fullVersionContainer, so inference still yields the same type. The listeners and the rest of initAd stay as they are.

This depends on the project compiling against an SDK level that has the generic findViewById. Before relying on it I still need to confirm the build setting. If the SDK is older, removing the casts breaks compilation, so that is the real edge case. The same cleanup goes into Start for getFull and tryFree. Nothing changes at runtime, so a successful build plus a quick launch of both screens is enough to check it.